When a notice is marked as external (open_kind 1) but has no link, tapping it still takes the external-link path, which has nowhere to go. Such notices should fall back to opening the notice list, so users land somewhere useful instead of nowhere.

Today both openNotice and openNoticeByKind in AppUtils branch only on getOpen_kind() == 1. That branch calls NoticeApi.fetchNoticeInfo with the notice id and probably ends up opening a browser on the link. A notice whose kind is external but whose link is empty or missing therefore goes down a path that has nothing to open. I plan to add a !TextUtils.isEmpty(bean.getLink()) check to the open_kind condition in both methods. Then a linkless external notice falls through to whatever the non-external branch does, and I don't need to invent a separate fallback. Both methods need the guard, or the two entry points will behave differently.

The test builds a copy of stored notice 3003, which already exercises the external path in this suite. It removes "link", calls openNoticeByKind on the host activity, and asserts that the started intent targets NoticeTzggMainActivity. That pins down that the non-external branch reaches the notice list, assuming that is what the branch does. An empty-string link is covered by the same isEmpty check. I'd still like a matching test for openNotice.